Several local names in the location service say something other than what they hold, which misleads anyone reading or maintaining it. In the inbound-longitude branch, the value read from `getinlong()` is stored in a variable called `outlong`. The distance string that holds kilometres is named as if it held metres. The `endlogin` parameter, sent as the "status" request parameter, is called `isdelete`. The names should match their contents, and behaviour should stay exactly the same.

In the longitude-adjustment branch, the `else` path reads `AccountManger.getInstance().getinlong()`, adds `distanceInMeters`, and writes the sum back with `setinlong`. It still holds that intermediate string in a variable named `outlong`, a name copied from the sibling branch that really handles the outbound value. Nothing is computed wrongly, but someone scanning the code could easily think the inbound path touches outbound state. Renaming that local to `inlong` makes the branch say what it does.

In the nearby-order push, `distanceInMeters / 1000` is formatted with "%.2f" into a string called `formatDistanceInMeters`. The comment above it says the value is in km, so the name contradicts both the comment and the arithmetic. I'll call it `formattedDistanceKm` and leave `formattedDistanceDouble` as it is. Likewise, `endlogin(int isdelete)` only passes its argument on as the "status" parameter of the `URL_ENDLOGIN` request. Calling it `status` lines it up with the wire name. Callers pass the value by position, so they need no edits. It would still be worth a quick look at what values they pass, to make sure "status" fits every use.

I'm choosing plain local renames over extracting a shared helper for the two longitude branches, because the goal is clarity without any change in behaviour. All three renames stay inside their methods, so no other file is affected. A test should confirm that the inbound value still ends up as the parsed `getinlong()` plus the distance, stored through `setinlong`. It should also confirm that the pushed distance is still kilometres rounded to two decimals, and that `endlogin` still sends its argument unchanged as "status".